The affiliate request method in the drawer fragment is named `becomeAffiliate2`, a stray numbered name with no counterpart. It should get a plain, descriptive name so readers don't hunt for a missing first version. Accepting the terms dialog must still send the affiliate request.

Right now the positive button of the affiliate terms dialog marks the terms as accepted through getSessionUtility().setAffiliateTermsAccepted(), dismisses the dialog, and calls becomeAffiliate2(). That method shows binding.progressBar and sends retrofit.becomeAffiliate() as a Call<Void>. Its doc comment says the progress bar is hidden in both callbacks. The "2" suffix implies an earlier variant. That is confusing unless one actually exists. I'd rather rename it than keep the suffix or add a wrapper that forwards to it. I'll name it becomeAffiliate, matching the API call it wraps.

This is a pure rename, so the behaviour stays the same. I'll update the declaration and the call site in the dialog handler together. Before renaming, I still need to search the project for any other callers of becomeAffiliate2, and for any existing becomeAffiliate in this class or its BaseFragment parent that the new name could clash with or override. A test would confirm that pressing accept still triggers the affiliate request and shows the progress bar.